WXPayModel, like several other response models, still exposes setters for its payment fields: appid, partnerid, prepayid, packageValue, noncestr and timestamp. Nothing should change these values after the payment data is parsed. The class should offer read-only access to these fields so that the data cannot be altered by accident.

WXPayModel currently pairs each payment field with a getter and a public setter. These values are the parameters handed to the WeChat pay call, so changing them after parsing can only cause harm. I am probably right that nothing calls the setters. I still need to check every caller across the modules, because one leftover call to setPrepayid or setTimestamp would break the build. I am removing the setters for appid, partnerid, prepayid, packageValue, noncestr and timestamp and leaving the getters as they are. getSign and the part of the class after it are not covered by this pass.

I am not making the fields final or adding a constructor, because the model is probably filled by a JSON library through reflection. Setters are not needed for that, but a required constructor could be. The other response models get the same removal of their unused setters. A test should deserialize a sample payment response and confirm that every getter, including getTimestamp as a long, returns the parsed value.